When the app resumes before any notes have been loaded, the resume handling crashes because the notes list in the view model is still empty (null). Resuming with no notes should simply do nothing for the fragments instead of bringing the app down.

In ResumeObserver, the resume path reads mainActivity.model.notes.getValue() into fragments_2 and passes it straight to Objects.requireNonNull before iterating over it as EditorFragment instances. LiveData returns null until a value is set, so if the activity resumes before the notes are populated, requireNonNull throws a NullPointerException. The comment I am adding refers to the adapter handling just above, which probably already treats a missing list as empty. I am matching that here so the two paths agree.

I could return early when the value is null. Substituting an empty ArrayList keeps the loop and any code after it running, and it matches the adapter's behavior. The Objects import then has no other use and can go. A test should resume the observer while notes holds no value and check that nothing is thrown. It should also check that the fragments are still iterated normally when the list is present.